Repeated readiness checks on the AppLovin interstitial throw away an ad that is still loading, or is on screen, and start a new load each time, so a slow ad may never become ready. A check should keep a loading or showing ad and replace only one that failed.

Right now the check-and-request path keeps an existing MaxInterstitialAd only when isReady() is true, so an ad still in the middle of loadAd is treated as not ready and replaced. The adapter gets a busy field, set just before loadAd and showAd and honoured alongside isReady(). For that to work, MaxInterstitialListener has to clear it at every point where the load or the display ends: onAdLoaded, onAdLoadFailed, onAdDisplayFailed and onAdHidden. Otherwise an ad that failed would stay marked busy forever and never be replaced. I'm not clearing it in the other callbacks, so an ad on screen stays busy until it is hidden.

The clear goes first in each callback, before the mode switch. This matters most in onAdHidden, which destroys the ad and issues a new request before completing the caller. If busy were still set there, that request would return early and keep the destroyed ad. A test should check two things. Two checks in a row must keep the same instance while it loads. After the main looper idles, so the load probably fails, the next check must build a new instance.